The About screen, like several sibling screens, misbehaves around its resources and its navigate-away frames. Its dimming texture cannot be rebuilt after the app loses its GL context. Every stage rebuild leaks a skin. While navigating away, the screen draws the stage and then runs the full normal frame as well. Each frame during navigation should update and draw the screen exactly once, a lost context should restore the overlay, and repeated layouts should not grow memory.

The gray-out pixel is a managed texture built from a pixmap through PixmapTextureData. The pixmap is disposed right after the texture is made. A managed texture reloads from that pixmap when the context is lost, so the reload would read freed memory. I will keep the pixmap alive and free it in dispose(), after the texture, by taking it back with getTextureData().consumePixmap(). Tutorial, MenuScreen, ScoreScreen, FreeMenuScreen, BossBuilderScreen and CallToActionScreen need the same fix.

createAndLayoutStage disposes the old stage but builds a new Skin over the old one without disposing it. Disposing the old skin first fixes the leak, but it creates a new problem. messageLabel is made in createGrayOutScreen from the old skin, so its style would then point at a disposed font. I reset it to the new skin's LabelStyle. This assumes skin and messageLabel already exist before the first layout, and the call order still needs a look to confirm that.

In the navigating-away branch of render, stage.act() and stage.draw() run, and then control falls through into the confirmation and normal update-and-draw path. I will clear, call draw(), and return, rather than only returning after stage.draw(), so the background and the rest of the screen still appear with the stage. Tests should check three things: a navigating frame draws once and skips update, a simulated context loss restores the overlay, and repeated layouts leave a single live skin.